After taking a photo, the camera helper keeps handing back that same photo path on every later result, even when the user has since picked a different image. A captured path should be returned for one result only. The bitmap-saving step should also always close its output stream.

Right now getResultPhotoPath checks the static filePath, which takePhoto probably sets. If that file exists, it returns it. filePath is never cleared, so once a capture has happened, every later call short-circuits to the old photo. resolvePhotoFromIntent is never reached, even when the intent carries a freshly picked image. I want to copy filePath into a local, null the field straight away, and then check the file. That makes a capture path single-use whether or not the file turned out to exist, and a missing file still falls through to the intent. I could clear the field only on a successful return, but then a stale path from a cancelled capture would hang around.

Separately, in the bitmap save, if compress throws, bos.close() is skipped and the stream leaks, so I'll close it in a finally. A test should call takePhoto, create the file, get that path back once, then pass an intent whose data points at another file and get the picked path back.